The particle classes fail to load their monomer images in some environments. For example, the cuboid particle's static initialiser reads twelve images from /image/monomer_cuboid/set_a and set_b. On some setups the lookup does not find them, so class initialisation aborts and the particle type cannot be used at all. The ellipsoid, coated ellipsoid and tetrahedron particles behave the same way. These images should be found from the application's own classpath wherever the application runs, whether on a newer JVM or under a class loader other than the system one, so every particle type renders.

The static block in Particle_Cuboid fills setAImage1 through setAImage5, setBImage1 through setBImage5, setACoreImage and setBCoreImage. Each one comes from ImageIO.read(Particle_Cuboid.class.getClass().getResource(...)), and any IOException is rethrown as a NullPointerException with the "Particle graphics cannot be loaded" message. The catch is the chain itself. Particle_Cuboid.class is already a Class object, so calling getClass() on it yields java.lang.Class's own Class. The resource lookup therefore runs relative to java.lang.Class, not the particle class.

java.lang.Class belongs to the bootstrap loader. On older runtimes a null loader falls back to the system class loader, which is probably why this has worked when the program runs from a plain classpath. On module-aware runtimes, a lookup anchored on a class in java.base searches that module, and the image packages are not there. Under any non-system loader the application's resources are also out of reach. In those cases getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. That is not an IOException, so the catch never runs, and the class fails to initialise with an ExceptionInInitializerError instead of the intended message.

The fix is to drop the stray getClass() and call getResource directly on Particle_Cuboid.class. All the paths begin with "/", so they still resolve from the classpath root, only now through the loader that defined the particle class. I could switch to an explicit ClassLoader lookup with the leading slash removed. But that changes twelve path strings for no gain and breaks the pattern used by the sibling classes. Keeping Class.getResource with the same absolute paths is the smallest correct change.

The same mistake is copied into Particle_Ellipsoid, Particle_Coated_Ellipsoid and Particle_Tetrahedron; the two ellipsoid classes both load from the monomer_ellipsoid image directory, and the tetrahedron loads from monomer_tetrahedron. All of them need the identical correction, and I should search the rest of the project for any other ".class.getClass().getResource" calls. The resource paths and image counts stay exactly as they are. One thing still needs a look: a genuinely missing file still surfaces as an IllegalArgumentException rather than the friendly message, because the catch only covers IOException.

A test should force static initialisation of each particle class and assert that every image field is non-null. Ideally it loads the class through a separate URLClassLoader pointed at the build output, so it is not leaning on the system loader. Running it on a module-aware JVM would pin down the case that currently fails. A further check that reading a deliberately absent path fails loudly would document today's error behaviour without relying on it.